The pack-station address form's view model still sits on our own observable base class. It uses a delegate helper that needs the owner passed in by hand, and a live-data type whose name and methods (C_2, j, d) are unclear. Its sibling address view models and the shipping view model are moving to the standard data-binding and lifecycle types. This one should move too, so all the address forms share one observable model. Behaviour must not change: per-field validity flags, write-through to the delivery address, and the save button's enabled state.

Right now PackStationAddressViewModel extends ObservableRegistry. Each of its six text fields is a delegate built with IoUtils.createDelegate(this, initial, callback). The callback writes the new value into deliveryAddress and then calls validate(). buttonEnabled uses the same helper with an initial false and no callback. The six validity flags are androidx.lifecycle.C_2<Boolean>. validate() sets them through j() and reads them back through d(). Whatever those names mean, they work as a set-and-read value holder. The form works, but it depends on a base class and a helper the rest of the checkout code is leaving behind.

The need is consistency. RegularAddressViewModel, ShippingViewModel and the address edit fragment are moving to BaseObservable, MutableLiveData and a delegate helper that no longer takes the owner as an argument. If this class stays on ObservableRegistry and C_2, the fragment has to bind two kinds of view model with different observable contracts. I want both form view models to present the same surface to the layout and to the error observers.

So I switch the superclass to BaseObservable and use the owner-free createDelegate for all seven delegated properties. Each field keeps its callback. The flags become MutableLiveData<Boolean>. In validate() I write with setValue, not postValue, and that choice matters. validate() reads every flag's value back right away to compute allValid. postValue would queue the update, so the read-back would see stale or null values and buttonEnabled would lag one edit behind. The setters run from UI input, probably on the main thread, so setValue is the right call. Reads go through .value, and the `== true` comparison keeps treating a never-set null as invalid.

Several things must not shift. The constructor still never calls validate(), so buttonEnabled starts false and every flag starts null until the first edit. Zip validity stays an exact-length check against zipLength: one character short or one too many both fail. First name, last name and city still go through ValidationHelper.isValidInput. Post number and pack station still go through ValidationHelper.matchesPattern. Every setter still writes through before it revalidates, so deliveryAddress always holds the latest input. I still need to confirm that the new createDelegate finds its BaseObservable owner and fires a property-change notification on set. Otherwise two-way binding and the button state in the layout would silently stop updating.

Beyond this class, RegularAddressViewModel gets the same migration. Its street setter becomes a plain write-through lambda like the others, and it stops taking a house-number validator. ShippingViewModel moves to MutableLiveData and builds its pack-station-enabled flag as an ObservableBoolean. The fragment's imports and binding inflation need to follow. Any layout or observer that touched the old C_2 methods needs a look.

A test should build the view model with a null address and check the defaults: the address type, the MRS salutation, buttonEnabled false and all flags null. Then it should set all six fields to valid values and check that buttonEnabled becomes true. Then it should change one field so it fails, for example a zip one character too long, and check that the flag and the button drop back to false. It should also check that each setter lands in the matching DeliveryAddress property. Since MutableLiveData.setValue checks the main thread, these JVM tests will probably need an instant task executor rule.